In the show options dialog, the logout button is greyed out for any show the user isn't signed into, so they cannot unsubscribe from ordinary shows there. Refresh is also disabled for every show that isn't signed in, even ones that need no login. Both should work for ordinary shows.

Right now the `u` button always reads logout. It is enabled only when `pr.isSignedIn(currentShow)` is true and the selection is a single guid. The comment admits that onClick deletes the show when not signed in, but the user can never reach that path because the button is disabled. So the label and the enabled state contradict what the click handler does. I'll set the label from `signedIn`: logout when signed in, `R.string.unsubscribe` otherwise. Enablement and alpha should depend only on `!multiGuid`, since multi-guid selections still shouldn't offer this.

The refresh button has the same flaw. Its `disabled` flag includes `!signedIn`, which blocks refresh for every public feed. What actually matters is whether the show needs a login it doesn't have. That is probably what `pr.requiresLogin(currentShow)` answers, though I should confirm it returns false for a signed-in members show. The `refreshing`, `busy` and `locked` conditions stay as they are.

Tests should pin down three things. An unsigned public show shows unsubscribe, enabled, with refresh enabled. A signed-in members show shows logout. A members show that isn't signed in keeps refresh disabled.